StringResourceLoader and many similar no-argument callbacks implement the unclear interface pj.a_2 instead of the standard Kotlin zero-argument function type. Callers that expect a Function0 therefore cannot take these objects directly. They should implement the standard type so they can be passed anywhere a plain zero-argument function is expected.

StringResourceLoader stores an index in its constructor, and invoke() switches on it to build a new string entry on every call. Its only contract is pj.a_2, whose single method is invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, so I can swap the implemented interface to Function0<Object> and keep invoke() unchanged. I use Object as the type argument because invoke already returns Object, and a narrower type would force the signature to change. I also update the @Override comment so it names the new interface.

The same pattern runs through the sibling loaders, suppliers and actions. That includes h1_2, which extends qj.a_2, and LocalFactory and EmitEventAction, which import a_2 directly and need their imports fixed. I change them all together. Any call site that declares a pj.a_2 parameter or casts to it probably still needs a look. A test should pin down that a StringResourceLoader can be used as a Function0, that invoke still returns the same key for a given index, and that it returns a new object on each call.